The chat settings screen still loads the partner's account through a separate DAO registry holder, while other screens such as the chat message list look accounts up straight from RosterDao by user id. The settings loader should use that same roster lookup, so that account loading stays consistent across chat screens.

Today ChatSettingLoader runs on a background thread. It logs the start and fetches the partner's AccountEntity through DaoRegistry.rosterDao.getAccountEntity(activity.sessionId). It then posts back to activity.mainHandler2 to update the UI. Elsewhere, for example in the audio-left binding in the message adapter, account lookups are moving to a static RosterDao.queryByUid(uid). Keeping a second path through the registry leaves two ways to read the same roster data. So I'll switch this loader to RosterDao.queryByUid with the session id and replace the DaoRegistry import with RosterDao.

This loader is Java but reads fields of the Kotlin IMChatSettingActivity directly: sessionId, mainHandler2, and probably accountEntity and dataLoaded inside the posted Runnable. Those properties need @JvmField so Java can see them as plain fields. The query can still return null for an unknown uid. Per the activity's comment, the top, do-not-disturb and blacklist handlers refuse to act until dataLoaded is true and accountEntity is set, so null has to stay handled. A test should pin down that the settings page resolves the same account the chat list does for a given sessionId.